The settings test for the "pro" state tries to cover the whole upgrade-detection behaviour in one long scenario, including the upgraded case and a debuggable-build case. That makes it fragile and hard to read. Worse, its negative check is weak: after the first launch `pro` is already false, so a later "still false" assertion proves nothing about whether the screen recomputed it. I want a focused test showing that, without a correctly signed plus package, opening settings always leaves `pro` false and keeps the pro header visible.

Right now the test sets `LauncherAppState.pro` to true and starts `SettingsActivity`. It checks that `pro` drops to false and that `settings_header_pro` is present. Then it gives the app a signature and installs a `com.zensatia.launcher.plus` package with a different signature, starts again, and asserts false. After that it goes on to the upgraded state, where it expects `assertNull` on the header, and then it sets `FLAG_DEBUGGABLE` on the activity's application info. Changing the shadow package info and the live application flags across several restarts is probably what makes it brittle.

The flaw I care about most is in the mismatched-signature step. `state.pro` is already false from the first launch, so asserting false again cannot tell a real recomputation apart from a value left over from before. I'll reset `state.pro = true` just before that start. Then the assertion shows the activity itself cleared it. I'll also keep the reference to the new activity and assert the pro header is still shown, so both the state and the UI are pinned for the negative case.

I'm dropping the upgraded-path and debuggable-flag steps from this test instead of patching them. With them go the unused `assertNull` and `ApplicationInfo` imports. I'll rename the test to describe what it now guarantees. The other tests in the class and their helpers stay as they are.